KeyboardUtils no longer lines up with the framework's current helpers. It works out the status bar height through its own private helper from the view's context, while the framework already has a shared screen utility for this. It also calls getSystemService on App as if App were the context, when the application object is reached through App.INSTANCE. The class should use the shared helpers so it compiles and behaves like the rest of the framework.

Right now the keyboard height listener's init block sets statusBarHeight by calling getStatusBarHeight(view.context). The two hide-keyboard paths get the InputMethodManager through App.getSystemService(Context.INPUT_METHOD_SERVICE). The first is one the path that takes an IBinder. The second is the path that clears focus on an EditText before hiding. Both calls assume App exposes getSystemService directly, but the application instance is reached as App.INSTANCE, so I route both lookups through it.

For the status bar I use ScreenUtils.getStatusBarHeight(), which takes no context and probably reads it from the application. That keeps the value in one place. The catch is that it no longer comes from the view's own context. The onGlobalLayout logic subtracts statusBarHeight when it works out keyboard height. If ScreenUtils computes the value differently, the keyboard detection threshold could shift, so that needs a look. Once nothing else uses the local getStatusBarHeight, it is probably dead and could go. A test should pin down that hiding the keyboard works for both the IBinder and the EditText paths, and that the listener still reports the same keyboard height as before.